The screen-state receiver, and several other places that build or compare intents, use hand-typed Android action strings for screen on/off, main, pick, view, boot completed and shutdown. Typos there fail silently. The app should use the platform's defined action names everywhere, with identical behavior.

ScreenStateReceiver.onReceive compares the incoming action against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen on it calls screenMonitor.handleEvent(100), removes both the reset and cancel clock tasks, and posts cancelClockTask after 10000 ms. The screen-off branch calls handleEvent(101). Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF hold exactly these strings, so switching to the constants changes nothing at runtime. It only makes a misspelling fail to compile. I keep the order of the branches and the callback handling exactly as they are.

The same literals appear elsewhere. SleepDetector registers its filter with them. SplashActivity, TakePictureActivity, UpdateNotifier and YYReceiver use the MAIN, PICK, VIEW, BOOT_COMPLETED and SHUTDOWN strings. YYReceiver compares against "android.intent.action.ACTION_SHUTDOWN", which is the real value of Intent.ACTION_SHUTDOWN, so that branch keeps matching. Each file needs Intent imported, and most probably already have it. A test should check that screen-on and screen-off broadcasts still reach the right handleEvent codes.